Several names around the cart and profile code no longer say what the code does. The cart item repository's "is cart empty" check actually reports whether a stored profile exists. Cart and new-order code still call the profile repository through an older fetch name. The product lookup used when resolving cart items also carries an outdated name. I want these names to describe their behaviour and to be consistent across the cart interactors and repositories. Nothing should change in behaviour, especially the vitamins-cost fallback.

Today CartInteractorImpl reads the profile through profRepository.fetchProfile() in four places. These are getCartQuantity, the zip that combines contextual prices, the total and the profile, the zip with cart products, and the vitamins content built from cart size and product ids. Each one maps the result to valueOrNull?.vitaminsCost and falls back to DEFAULT_VITAMINS_COST. NewOrderInteractor does the same through a Resolution.Success cast with its own defaultVitaminsCost. I'm moving every one of these call sites to the repository's getProf() so the naming lines up. I also still need to confirm that the profile repository interface and its implementation expose getProf() with the same Single<Resolution<...>> shape. Otherwise the .map chains won't compile.

In CartItemRepository, isCartEmpty() is misleading. Its implementation returns profileDAO.getProfile() != null, which is a login check, not a cart check, so I'm renaming it to isLoggedIn() in the interface and the implementation. I'm renaming it rather than rewriting the body, because callers probably rely on the profile-presence meaning already. Any caller that reads the result as "cart is empty" needs a look, because under the new name its meaning may be inverted from what that caller assumes. The product lookup in the cart-items resolution moves from getProductsByIds to getSlimProducts. The comment about errors skipping the lookup and ids keeping cart order should still hold, but I should check that getSlimProducts keeps the input order.

The logic itself stays the same. Tests should pin down that the vitamins cost comes from the profile when it loads and falls back to the default when it doesn't, in getCartQuantity and in the new-order price path. They should also cover isLoggedIn returning true only when a profile is stored.